The household screen's view model currently takes a class named `HouseholdViewModel` (from `household.ui`) as its "interactor". That class is not a view model at all: it only bundles the screen's use cases. The misleading name and package make the dependency graph hard to read, and they put a UI-layer name on what is really a domain-level helper. The household screen's dependencies should be a properly named interactor that lives with the RenmeNo feature and reuses the shared legal-page behaviour. The screen's behaviour and the order of its injected dependencies must stay exactly as they are.

In this provider factory, branch 4 builds a `HouseholdViewModel` from six providers, cast in order to `RenmeNoConfigUseCase`, `BuildCardParamsUseCase`, `LoadLegalPageContentUseCase`, `GetLoyaltyUseCase`, `RemoveHouseholdMemberUseCase` and `ConfigurationLoader`. The object is then handed to `RenmeNoViewModel` as its `interactor`. So despite its name, the thing is just a container of use cases that a real view model consumes. That naming is the problem I want to fix.

I'm going to replace it with `RenmeNoInteractor` in `app.renmeno`. It takes the same six constructor parameters in the same order and extends `LegalPageInteractor`, passing the legal-page use case to it. Keeping the parameter order identical matters a great deal here. These switching factories cast each positional provider blindly, and a mismatch only throws ClassCastException when `get()` runs. Because the order is preserved, I only need to change the type name in branch 4 and its import; every cast stays where it is. I considered keeping the old class and aliasing it instead. That would leave the misleading `household.ui` name in the graph, though, so a real rename is the cleaner option.

Other places have to change alongside this. The `SwitchingProvider` branch that constructs `RenmeNoViewModel` casts its second provider to the old type, so it must now cast to `RenmeNoInteractor`. `RenmeNoViewModel` itself declares the interactor parameter type. While I'm in that view model, its fifth dependency moves from `StatusListener` to `ErrorHandlingNavigator`, and the SwitchingProvider cast has to follow that too. The same file also picks up a few other renames: `currentUser` and `mainMember` on household members, `disposables`, and `positiveAction`. Any remaining reference to `household.ui.HouseholdViewModel` anywhere in the project still needs a search so nothing casts to a type that no longer exists.

Some edge cases need care. `RenmeNoInteractor` is `internal`, so this factory has to sit in the same module for the reference to compile. That probably holds, but I should confirm it. Whether `LegalPageInteractor` exposes the legal-page loading under the same name that `RenmeNoViewModel` used before also needs a look. Nothing in this file touches that; it only changes which class branch 4 instantiates.

For testing, the useful check is that resolving branch 4 yields a `RenmeNoInteractor` whose fields are the exact instances supplied by the six providers in order. That test would catch any future reordering that would otherwise surface only as a runtime cast failure. A companion check that the RenmeNo branch of `SwitchingProvider` builds a `RenmeNoViewModel` without a ClassCastException would cover the consumer side.